Cropping the QR code out of the generated image sometimes fails. When the detected code sits near an edge of the bitmap, the padded crop region goes past the image bounds, so no cropped code is returned. The crop should always succeed by staying within the image.

The crop starts from the module centre coordinates a and b, steps back half a module, and subtracts another 10 pixels of margin. The width and height are c − a + moduleSize and r − b + moduleSize, each plus 20. Nothing limits this rectangle to mBitmapClear. If the code is close to an edge, left or top can go negative, or left plus the width can exceed the bitmap's width, or top plus the height can exceed its height. Bitmap.createBitmap throws in those cases, and the surrounding catch only prints the stack trace.

I'll compute the right and bottom edges first, capping them at width and height, which are probably the bitmap's dimensions. Then I clamp left and top to zero and pass right − left and bottom − top as the size. The order matters: right and bottom have to come from the unclamped left and top so the padding is kept on the far side. I'd rather shrink the margin at the edges than pad the bitmap, because this keeps the output inside the real image. A test should cover a code touching each edge of the bitmap and check that a crop is returned and fits within the source.